On older Android versions, getDisplayWH returns the screen's dots-per-inch values instead of its size in pixels, so layout built on it comes out wrong. On newer versions it can crash with a null pointer when insets are unavailable. It should return real width and height in pixels on every version, without crashing.

getDisplayWH has two paths. On the newer API path it reads the system-bar insets through a chain of safe calls on windowManager and currentWindowMetrics, then applies a non-null assertion to insets?.left. When any link in that chain yields null, that assertion throws. I'll replace the assertion by treating each missing inset side as 0. That way the method falls back to the full width and height instead of crashing. The else branch returns displayMetrics.xdpi and ydpi. Those are densities, not dimensions, so every caller on older devices gets roughly a few hundred "pixels" regardless of the screen. The fix is to use widthPixels and heightPixels, converted to float to match the return array.

I prefer the zero fallback to an early return or an exception because callers expect a FloatArray of two values. On the older path, widthPixels and heightPixels probably already exclude some system decor, so the two branches won't match exactly. That is acceptable here. A test should check that the older path returns values equal to the display's pixel size, not its dpi, and that null insets don't throw.